When a request fails with an exception that carries no message, the error handling in HttpSubscriber crashes with a NullPointerException instead of showing a user-friendly error. Exceptions without a message should fall through to the remaining checks and be handled normally.

The error handler in HttpSubscriber walks an if/else chain. It first checks the exception type, then inspects throwable.getMessage() for "404", "503", "504" or "Bad Gateway". Many exceptions, such as timeouts or wrapped IO errors, probably return null from getMessage(). In that case calling contains() throws a NullPointerException inside the error path itself. The subscriber then crashes instead of reaching the HttpException branch or the later fallbacks.

I'm adding a null check before each of the three message-based tests. That way a null message makes those branches false and control continues down the chain. I could compute the message once into a local variable. But the chain reads the throwable inline everywhere, so guarding each condition in place is the smallest and clearest change. The 504 branch combines two contains() calls, so it needs parentheses so the guard covers both. A test should pass an HttpException and a plain RuntimeException, both with null messages, and check that no exception escapes.